Callers of the instrument list have no way to look up an instrument by its type code, or to find the first instrument that fits a set of security types and countries. Each one has to write its own scan. A single lookup is wanted that handles missing regions and empty filters consistently.

Today InstrumentList, a ScannerList, offers helpers such as addName for collecting names, but nothing for finding one entry. To look up by type, a caller walks the items, casts each to Instrument and compares getType. I'll add a findByType that returns the first match, or null, and returns null for a null type instead of throwing. A second lookup, findMatch, takes lists of sec types and countries. A null or empty list means "any". The type check accepts either getSecType or getEffectiveSecType, so derived types still match. An instrument with no region code counts as "US".

The lists are raw, matching how callers probably hold them; I'd still check that. Returning the first match keeps list order meaningful. Tests should pin down the null type, the empty filters, the "US" fallback for a missing region, a match through the effective sec type only, and null when nothing matches.